The discount-pack (appreciation) dialog opens with an empty body: loadData starts a background launch but never fetches anything, so the pack's details, such as its seven-day coins, stay blank. The dialog should load its offer from the server when it opens, so users can see what the pack contains.

Right now AppreciationDialog.loadData calls vm.bgLaunch with an empty block. Nothing ever writes to vm.infoLiveData, so whatever observes it to fill the binding, like tvSevenDayCoins, never runs. The fix I have in mind is to do the request inside that existing launch: wrap it in doWork and assign the result of ServiceManager.homeService.getAppreciateInfo() to vm.infoLiveData.value. That keeps the background-launch-plus-doWork pattern other screens probably use, and the dialog's observer renders once the value arrives. I still need to check that getAppreciateInfo exists on homeService with a return type matching infoLiveData, and whether setting .value off the main thread is fine inside doWork, or whether it should be postValue.

The startup test should stop asserting only that a fragment tagged "AppreciationDialog" exists after five idle minutes. It should wait until tvSevenDayCoins is non-empty and assert the text the server returns ("x100"). Before that, it should wait for MainViewModel.successFlag rather than sleeping. The screen-waiting helper can become a generic waitFor.